SkinnedContainerContent does not build: its constructor assigns all the captured values before it calls the superclass constructor, which Java rejects. The class should compile, keep its arity of 2, and hold every captured value, so that skinned containers render again.

Right now the constructor stores $modifier, $shape, $fillColor, $elevation, $eventFlow, $enabled, $ctaContent, $ctaSpacingDp and $content into fields, and only then calls super(2). Java requires an explicit superclass constructor call to be the first statement, so this fails to compile. I could drop the explicit call, but FunctionBase2 probably has no no-arg constructor, and the 2 records the arity of the BinaryFunction. So I'll keep the argument and move the call to the top. The final fields are still each assigned exactly once, just after super runs. The one risk is that the FunctionBase2 constructor calls an overridable method that reads these fields before they are set. That probably doesn't happen, but I'll check.

The file also needs the androidx.compose.ui.layout.MeasurePolicy import. Probably the body uses it with the Box policy helpers that BoxRenderer is gaining, and I still need to confirm where. A test should build the class, construct it with distinct values, check that each field keeps its value, and check that invoking it works with two arguments.